On the leaders ("技术帝"/mengzhu) list, a failed load shows a toast, but the pull-to-refresh or load-more indicator never folds away. After that the list cannot be pulled again. A failed load-more also skips a page on the next try. Any failure should leave the list ready to retry, and the retry should fetch the page that failed.

Today onFailure in MengZhuListCallback only shows the toast and stops the progress dialog. The success path with a title other than VALUE_TRUE is similar: it shows the "后台出错" toast but does not finish the pull layout. Neither calls refreshFinish or loadmoreFinish on refreshLayout, so the pull layout stays stuck in its loading state. onLoadMore has already advanced activity.pageNum before sending the request, so after a failure the next pull asks for the page after the one that failed.

I'll add one helper and call it from both failure paths. It checks that refreshLayout is not null, then chooses by loadType. For "refresh" it calls refreshFinish(1). For anything else it calls loadmoreFinish(1) and decrements pageNum. Only the load-more branch rolls the page back, because the refresh path is probably not tied to a page advance. The YingXiang and TopFour callbacks get similar fixes. The test fails one load-more, then restores the server and pulls again. It should check that the list grows to 10 entries and that the sixth entry is the expected next candidate, which proves no page was skipped.